The Bluetooth connect screen can crash or show a wrong device list while scanning. Scan results write to the device map on the main thread at the same moment a background update copies its values. Concurrent scanning and list refresh should work reliably.

Right now mDeviceMap is a plain HashMap. The scan callback adds discovered devices to it on the main thread, and the list refresh, which runs as a task on mThreadPool (a single-thread executor), copies the map's values to rebuild mBleList. HashMap gives no guarantee under concurrent use. Iterating while a put happens can throw ConcurrentModificationException, and it can also return a partial or stale view. A ConcurrentHashMap fixes this without extra locking. Its iterators are weakly consistent, so copying values never throws, and writes stay cheap on the main thread. I prefer it to wrapping every access in synchronized blocks or posting the copy back to the main thread, because both of those touch more call sites.

The declared field type should probably stay Map, so nothing else needs to change. I still need to check that no code puts a null key or value, since ConcurrentHashMap rejects nulls. A test should run scans while refreshes are in progress and confirm there is no exception and the list matches the map once things settle.